The fields on the plate selection screen have vague names: plates, request, picAuthRequest, authHandler, cardCode, selectedTag and count. They make the submit and radio-button listeners hard to follow, and cardCode implies a card rather than a car plate. Rename them to describe what they hold. Keep behaviour unchanged: the same type 3 request with the chosen plate as card_code.

The submit listener returns when select.plates is null or empty. Otherwise it lazily creates select.request and select.picAuthRequest, wires the PicAuthBuild's handler to select.authHandler, and sets it as the request's listener. It then posts type "3" with card_code taken from select.cardCode and shows the loading dialog. The radio listener records the tag in selectedTag, loops up to count, and writes cardCode from plates.get(i).plateNumber. Once I give these fields descriptive names (carPlates, httpRequest, picAuthTask, handler, selectedPlate, selectedIndex, plateCount), both listeners read as what they do. The "card_code" request key stays as it is, because the server expects that name.

This is a pure rename, so the field declarations in the selection class and anything else touching them need to change in step. I still need to check other users of these fields. The comments that mention authHandler and cardCode get the new names too. I am leaving the reference comparison of Integer tags alone, since changing it would alter behaviour. A test should confirm that an empty list sends nothing, and that selecting a plate and then submitting sends type 3 with that plate's number.